The player launcher no longer matches the code that calls it. The player activity, the guide and others now call it by purpose, with playStream, launchChannel, launchProgram, launchMovie and launchPvrProgram on PlayerLauncher.INSTANCE. Some calls also leave out the force-player choice or the watch position and expect the usual defaults. Today the launcher only offers overloaded launch methods and reaches the Chromecast helper in a way that no longer fits it. Until the launcher answers to those names and defaults, nothing can open the player, whether on the device or through Chromecast.

Right now PlayerLauncher has five public methods, all called launch. Each one is an overload on a MediaStream, PvrProgram, Channel, Movie or Program, and each takes a ForcePlayer plus, where it applies, a watch position. The choice between ChromecastActivity and O2PlayerActivity for ForcePlayer.NONE goes through ChromecastHelper.Companion.isConnected(context). The callers have moved on. O2PlayerActivity's seekTo now calls PlayerLauncher.INSTANCE.playStream, launchProgram, launchChannel, launchMovie and launchPvrProgram with PlayerLauncher.ForcePlayer.CHROMECAST. The new O2PlayerActivityTest opens the player the way the guide does, through the launcher's intent. None of those names exist on the launcher, so nothing links.

The fix I'm going with is to rename each overload after its purpose and keep the bodies as they are. The stream one becomes playStream, because that is what the activity calls. The others become launchPvrProgram, launchChannel, launchMovie and launchProgram. I could keep the launch overloads and add thin wrappers with the new names, but that leaves two ways in for every case. The overloads are also hard to tell apart at call sites, especially when null is passed as the position, so I'd rather drop them. I also need to confirm that the INSTANCE field the callers use exists on this class. The new static helper depends on it too.

The Chromecast check switches from ChromecastHelper.Companion to ChromecastHelper.INSTANCE, probably because the helper is now a singleton object rather than a class with a companion. I still need to look at the helper to be sure isConnected is reachable that way.

Some callers leave out arguments and expect defaults, so I'm adding default-argument entry points. Each one takes the launcher, the explicit arguments, an int mask and an unused marker. A set bit in the mask means the default goes in for that argument: ForcePlayer.NONE for the force-player choice and null for the watch position. The bits count from context as 1. So for channel, program and PVR program the force-player bit is 4, and for program and PVR program the position bit is 8. For movie, isTrailer sits in between, which moves the force-player bit to 8 and the position bit to 16. That offset is the easiest place to make a mistake, so I'll check it against the parameter order. There is also a static two-argument launchChannel(context, channel) that uses ForcePlayer.NONE. The naming of the $default forms is unusual, but it is the form the callers look for.

The rest of the project also has to compile against the new names. That includes the view-model changes around MediaStream and the Chromecast helper's new shape. A test should open O2PlayerActivity through the launcher with a program on air and no Chromecast connected, and check that the NONE path picks O2PlayerActivity. It should also check that a mask leaving out the force player and the position gives the same intent as passing NONE and null explicitly, including the shifted movie bits.